Clicks on the text sticker input's align button and color button cannot go through the shared click dispatcher, because the handlers it expects for these two buttons don't exist. The dispatcher refers to entry points the sticker layout doesn't provide, so the dispatch path fails to build. Both buttons should behave as they do now when routed through the dispatcher. The align click should advance the alignment and then notify the listener. The color click should toggle between the color picker and the font list.

Today both buttons use inline lambdas. The align lambda in the inner `Align` class calls `nextStyle()` and then notifies `mAlignChangedListener`, so the listener sees the alignment already applied to the edit text. The color lambda in the inner `Color` class flips `stickerInputViewModel.isSelectColor`, treating a missing value as false. The dispatcher's cases 8 and 9 call a static align method with the `Align` instance and a static `Color.onColorClick` taking the outer layout, and neither exists. The related views (title, folder entrance, selector, select-all, music views) are getting the same treatment: a named handler that takes the owner and the clicked view.

For align, the logic depends only on `Align` state. I'll make `onAlignClick(view)` an instance method on `Align` and change the dispatcher to call it on the target. For color, the only state involved is the outer view model, and the dispatcher already casts its target to `TextStickerInputLayoutV3`. So a `@JvmStatic` `onColorClick(layout, view)` in the outer companion fits better than hanging something off `Color`. I'll point case 9 at it. Both inline listeners should delegate to these methods so there is one code path. The rest of the dispatcher still needs a check, since other cases also reference methods whose names may differ.

Edge cases. With a null view model the color click still does nothing. With a null value it still sets true. A test should check three things: the align listener fires after `nextStyle` has taken effect, two color clicks return `isSelectColor` to its start value, and a dispatch through cases 8 and 9 reaches these handlers.